When a bet is placed from a live room's game, the order confirmation dialog that opens does not show a price for each bet. That price is not carried over from the room game, so the user confirms an order without seeing what each line costs. The dialog should show, for each bet, the selected chip's amount times the bet count, formatted like other money values.

Right now the order dialog reads the serialized "orders" list from its arguments into model.orders and takes the period from the first order. It then trusts every entry in orderArr.byteTypeList to already have a price. The room games pass their bets through that argument bundle. The price field probably does not survive the trip (the new comment treats it as transient), so it arrives as null and the dialog renders an empty amount. I want to fill it in right after loading the orders, only for beans whose price is null. That way any caller that does supply a price keeps it.

I rebuild the price from the bean's chipIndex. I look it up against AppConfig.getChips() by comparing the chip's id as a string, and fall back to AppConfig.getLastChip() when nothing matches. The value is chip.number multiplied by betNum and passed through formatMoney, so it matches how money is shown elsewhere. Null orders are skipped. Doing this in the dialog is simpler than changing every room game's serialization. A room-game test should open the game, pick a bet, confirm it, and check that the order is placed on the current issue and that the balance drops by the last chip's gold.